The group details screen is full of bare numbers whose meaning lives only in comments: tab positions 1000 and 1002 to 1005, content-view codes 0 to 4, the request code 1 used for the microphone permission, and a 5000 ms delay for hiding the alert banner. The same permission code is repeated in other fragments that record audio. That makes the code hard to read and easy to break when one value changes and another copy does not. Replace these magic numbers with shared, named values. Behaviour must stay exactly the same.

Today `GroupDetailsFragment` picks tabs by switching on `mSelectedTab.getPosition()` or `tab.getPosition()` against the literals 1000, 1002, 1003, 1004 and 1005. It tracks the visible content in `currentView` with 0 for the grid, 1 for annotations, 2 for calendar, 3 for planning and 4 for resources. Those numbers are set in the tab-select methods, in the select-tab switch and in the initial setup, and read in the `selectTab(..., currentView != 0)` runnable. `tab.addDefaultTab(1002, pActionBarView)` creates the planning tab. The audio permission is requested with code 1, and the alert banner is hidden after 5000 ms. Comments such as "0 grid, 1 annotations, 3 planning" are the only place that explains any of this.

The trouble is not a wrong result but fragility. The planning position 1002 appears in `handleResult`, in two switches and in `addDefaultTab`. If one copy drifts, results go to the wrong controller or the wrong view is shown, and nothing flags it. The permission code 1 is repeated in `AnnotationsPagerFilesFragment` and `FilesListFragment`. It has to match whatever handles the permission result, so it belongs in one shared place. I'll use the existing `TABS_DEFAULT_*_POSITION` and `GROUP_DETAILS_*` names for positions and view codes, `PermissionRequestCode.MY_PERMISSIONS_REQUEST_RECORD_AUDIO` for the request, and `INTERVAL_ALERT` for the delay. If any of these are not yet defined, I'll define them with the same values.

I could turn `currentView` into an enum, or map tab positions to view types in a table. Both are larger changes. Positions come from `Tab.getPosition()` as plain ints, and `addDefaultTab` takes an int, so an enum would ripple into the tab model. Named `static final int` values keep every signature and switch as they are, which is what a behaviour-neutral cleanup needs.

Switch labels in Java must be compile-time constants. Every name used in a `case` therefore has to be a `static final int` with a constant initializer, not a value computed at runtime. The values must equal the old literals exactly. Positions like 1002 may be compared with tab data built elsewhere, and request code 1 has to match whatever handles the permission result. That handler still needs a look so it uses the same shared constant and not a literal 1. It also matters whether two tab constants could collide. The switch on positions would refuse to compile if they did, which is a useful guard. The existing comments still quote the raw numbers. They stay accurate only while the constants keep those values, so I'll check them against the definitions.

Other places need the same treatment. The two other fragments that request `RECORD_AUDIO` should use the same permission constant so all three agree. `FilesListFragment` also compares `getType()` against 2 for diary notes, and `Note.NOTE_DAIRY_TYPE` covers that in the same spirit. Any remaining literal 1000 to 1005 or 0 to 4 used with tabs or `currentView` elsewhere in the project is worth a search. I'll also keep `videoTutorialController.setType(...)` out of this change. Its numbers are a separate code space.

Since nothing should change at runtime, the tests should pin the behaviour. A test should assert that each constant equals its old literal value. Selecting the planning, annotations, calendar and resources tabs should put the matching view in `rlContent`, and any other position should fall back to the grid and call `setTab`. `handleResult` should send planning results to the planning controller and grid results to the grid controller, while the add, annotations, calendar and resources positions go to neither. A denied-then-granted microphone permission should still reach the recording flow under the shared request code.